DispatchRunnable.run still has branches for types 1 and 12. Nothing in the program posts these types, and the branches refer to AvatarBinding and FaqClickListener. The class should compile with only the dispatch types that are actually used, and the behavior of the live types should stay the same.

DispatchRunnable switches on `type` and casts `payload` to whatever each branch needs. Type 1 casts to AvatarBinding and moves the cursor to the end of promptInput. Type 12 casts to FaqClickListener and calls refresh(). Nobody in this version posts either type, but both branches still pull in imports for names this build does not provide, so they are the only thing holding the class to those names. I'll delete the two branches and their two imports. I'll keep the text of the branches unchanged in a file that stays out of the build, rather than trying to rewrite them against current bindings, because there is no live caller whose intent I could match. DispatchLambda is getting the same treatment for its unused kinds.

Types 5, 10, 11 and the rest keep their current bodies. An unknown type already falls through the `when` without doing anything, so a stray 1 or 12 would now just be a no-op and not a cast. Before deleting, I still need to grep for every construction of DispatchRunnable with a literal 1 or 12. A test should post types 10 and 11 and check that fullScroll(130) and requestLayout() still happen.